The offline recharge status screen builds its receipt from a method called getMenus that fills a list named menuList. Neither name says what the code does: it assembles the label/value rows of a transaction receipt, not a menu. The operator logo setup also keeps a one-use local for the optURL bundle value. Readers of this fragment, and of the sibling online status fragment that shares the pattern, keep tripping over this. Please make the names describe receipt rows and tidy the logo line, with no change to what the screen shows.

Right now `handleRecycler` creates a `CommonRecipitAdapter` and passes it the result of `getMenus()`. That method creates an `ArrayList<CommonRecipitBean>` called `menuList`. It adds fixed rows first: Code, Kiosk, Mobile No., Provider and TransactionID. Then it adds Customer Name and Customer Mobile No. when those bundle values are non-null and non-empty. After that it adds one row for each non-empty `Param1title` through `Param15title` and for `Output_Text1` and `Output_Text2`. It ends with Status, Transaction Amount, a fixed "Cash/Wallet/Online" payment mode, and Additional Info. The output is a receipt, so "menu" is simply the wrong word. It reads as if it came from a copied navigation adapter, and it makes anyone scanning for receipt logic look past it.

The fix is a rename: the method becomes `getReceiptRows` and the local becomes `receiptRows`. I considered going further. The seventeen near-identical if-blocks for the Param and Output_Text keys invite a loop. But that changes the structure, and the order of rows matters for what the user sees. The Param1 to Param15 sequence and the Output_Text1/Output_Text2 pair use different key shapes ("ParamNtitle" and "ParamNValue" versus "Output_TextN" and "Output_TextNValue"), so a loop would need two passes anyway. That refactor belongs in its own change with its own review. Here I only touch the names, so the list contents and order stay exactly as they are.

While I'm in this class, I'll drop the `string` local in the logo setup. I'll pass `bundle.getString("optURL")` straight into the concatenation for `Utitlity.getInstance().getImage`. The name `string` tells the reader nothing, and the value is used exactly once. Concatenating a null gives the same result whether it goes through a local or inline, so the URL handed to `getImage` is identical in every case.

The online status fragment has the same `getMenus`/`menuList` shape and the same one-shot `optURL` local. I'll rename it the same way so the two fragments stay parallel and a search for the receipt builder finds both. Other small naming fixes are going into the same change elsewhere. `WaterFragment` gets clearer loop and listener parameter names. `Utitlity`'s `checkStoragePermissions` is renamed to `checkLocationPermissions`, because it actually checks the fine and coarse location permissions. Its `nz` helper becomes `orEmpty`. Those renames need every caller updated. `getMenus` is private, so within this class only `handleRecycler` calls it. Still, I'll grep the project to confirm no other file defines or expects `getMenus` in a way I'm missing.

The edge cases are mostly about preserving behaviour. Each conditional row keeps its exact null-and-empty check. The label strings keep their exact spacing and colons ("Code : " with a trailing space, "Provider :" without one), because the adapter renders them verbatim. `transAmt` and `additonalInfo` are fields set elsewhere in the fragment, and I'm leaving the order of those assignments relative to `handleRecycler` alone. I'm also not fixing the `additonalInfo` and `FistLastName` spellings here; that would spread into more files than this change should.

A useful test would build a `Bundle` with a known mix of filled and empty keys. For example, set CustomerName, leave CustomerNumber empty, and set Param1title, Param3title and Output_Text2. Then check that `getReceiptRows` returns the labels and values in the expected order: empty entries skipped, and the four fixed trailing rows always last. A second check would confirm that the image URL passed to `getImage` is the fixed prefix plus the `optURL` value, including when that value is absent. Together these lock in that the rename left the rendered receipt unchanged.